The dashboard screen misbehaves in several ways. It can crash when the fragment detaches while a background request is still running. Live location refreshing stops for good after one failed request. A null subscription flag crashes the disconnected view. The idle-trip panel checks the wrong data object. The address label tests a stale field instead of this refresh's address. Downloaded image streams are never closed. Refreshing the key task cannot show a dialog because it is given the application context. The screen should survive detachment and keep refreshing. It should also show correct data and release network resources.

Several of these faults come from reaching back into the fragment from background work. RefreshKaTask, DashboardTask and the location task all build a PostDataHelper inside their background step by calling getActivity(), sometimes chaining getApplicationContext() onto it. Each task already receives a context in its constructor: context in the first two and applicationContext in the location task. If the user leaves the screen while a request is in flight, getActivity() returns null and the chained call throws. I will use the stored context in each place. In RefreshKaTask I will call context.getApplicationContext() so the helper still gets an application context. I prefer this to null checks inside doInBackground, because the tasks already carry what they need.

RefreshKaTask is the reverse case. It is built with the application context, but it may show a dialog, and a dialog needs an Activity. So the caller will pass getActivity() there, while DashboardTask keeps the application context. The comment above the branch has to say this, because right now it claims both tasks get the application context.

The timer has two problems. In onResume, removeCallbacks(updateTimer, 0) does not do what it seems to. The second argument is a token, so it only removes callbacks posted with that same token. A plain post of updateTimer has no token, so it is left in the queue and can run twice. The single-argument form removes it. The second problem is that when the location task's onPostExecute gets a false result, nothing posts the timer again, so refreshing quietly stops. I will add a branch for a false result while the fragment is still attached. It removes any pending updateTimer and posts it again after 10000 ms, the same 10 s the first refresh waits when refresh is not set. I still need to check that Timerhandler cannot be null at that point. The comment in onResume says only onResume posts the timer in this class, so that comment needs revisiting too.

The rest are local correctness fixes. The idle-trip condition reads one key from WeekObj in its first test and from Locationobj in its second. It should compare the same object's value against both markers, so both tests will read Locationobj. The address branch tests Address.length() but then displays address. It should test the value it is about to show, or an empty result from this refresh leaves the label blank instead of using the fallback. The disconnected branch calls SubscriptionFlag.equals directly. Guarding it with a null check means a missing flag takes the waiting-message path instead of crashing. I will update the comments to match each of these.

For the profile image, the stream from openConnection().getInputStream() is passed straight to decodeStream and never closed, so a connection leaks on every refresh. I will hold it in a local variable and close it in a finally block, which also needs an InputStream import. IOException from close is already caught by the existing handler. An OutOfMemoryError during decoding still closes the stream before the existing catch handles it.

Tests should cover these points. A location request that fails must reschedule updateTimer about 10 s later. Resuming twice must not leave two pending timer callbacks. Detaching the fragment mid-request must not throw from any of the three tasks. A null SubscriptionFlag must show the waiting text. An empty address must reach the fallback lookup. The idle panel must follow only Locationobj.